The memory-cache contract is named `HelloCache2`, a name that says nothing about what it is. Callers who set `CacheManager.memoryCache` or call `HelloCacheConfig.Builder.setMemoryCache` must implement an interface whose role they can't tell from its name. Rename it so the name clearly marks it as the in-memory cache contract.

`HelloCacheImpl` is the LruCache-backed implementation, guarded by a `ReentrantLock`. It implements `HelloCache2`. `CacheManager.memoryCache` and both `HelloCacheConfig.memoryCache` and its Builder field and setter are typed as `HelloCache2`, while the disk side uses the descriptive `DataBaseCache`. The "2" suffix hints at a leftover second version and hides the purpose. I'll rename the interface to `HelloMemoryCache`, matching the "memory cache" wording already used for `memoryCache`.

Keeping a deprecated `HelloCache2` typealias would ease migration, but this is probably an internal component. A clean rename seems better than keeping the old name alive. The interface declaration in the contract package has to be renamed. Every import and type reference needs updating, including `HelloCacheImpl`, `CacheManager` and `HelloCacheConfig`. Any other implementers or usages across the project still need a look. Behaviour doesn't change, so the test is mainly that the project compiles. An existing cache round-trip through `CacheManager.memoryCache` should still pass.